Trip creation in the local/demo trip flow is out of step with the shared trip store. It reaches for a lock and a date type under names the store and the other trip actions do not agree on. Creation should build and share one lock and one timestamp type with cancel and chat.

Right now the create action takes `repository.firebaseContext.lock` and imports `DateTime` from `app.ui.support`. The store object names its mutex `refSelector` and its flow `cache`. Other callers reach it through `store`, `clock` and private helpers. None of these names agree, so creation probably does not compile. If it did, nothing ties it to the same mutex that cancel uses. I am settling on one vocabulary: `TripsRepository` exposes `mutex` and `state` and becomes internal. `TripRepository` exposes `firebaseContext`, `dispatcher` (now `DateTime.now()`), `findTrip` and `validateLocation` as internal. Create, cancel and chat all go through these.

I alias `com.google.firebase.Timestamp` as `DateTime` rather than keep the UI type. That way the timestamps creation writes match what `dispatcher` produces and what the trip records probably store. The trip field renames (`driverUid`, `rawStatus`, `passengerUid`, `tripId`) and chat's `isMine` follow the same alignment. A test should pin down that concurrent creations under `mutex` keep every trip. It should also check that a cancel during creation still finds the created trip.